The LED image thumbnail panel does not show what it is given. Passing an image string to it is ignored: it reloads the device's stored image for its own slot instead. Clearing it with no image leaves the old picture in place and the display unrefreshed. Very wide images shrink to a single pixel, and very tall ones can come out larger than the device's per-image pixel limit. The thumbnail should show the image it is handed, clear fully when given none, and fit any aspect ratio within the device limit.

Today `setImage(String p_ImageString)` never reads its parameter. It calls `m_RXTX_Device.getLED_ImageString(m_ImageNumber)`, the same source the constructor uses, so a caller that loads a new image string into the thumbnail still sees the old stored image. The fix is to convert `p_ImageString` itself through `ImagesTools.getBufferedImage_FromLEDImage`. The null branch of `setImage(BufferedImage)` has a related fault. It clears `m_BufferedImage_Thumb` and `m_ImageIcon` but keeps `m_BufferedImage`, then returns without calling `refreshGUI`. The panel ends up half-cleared, and the screen keeps whatever it last drew. I set `m_BufferedImage` to null too and refresh before returning. With that, every path through `setImage` refreshes, so I correct the constructor comment: its trailing `refreshGUI` now always repeats work, not only when the image loaded.

The resize math fails at extreme aspect ratios. Height is `(int) Math.sqrt(max / ratio)` and width is `(int)(ratio * height)`, and both are computed before either is clamped. For a very wide image the height truncates to 0, so the width is also 0, and both clamps then give a 1 by 1 result. A strip that could fill the whole pixel budget collapses to one pixel. For a very tall image the ratio is tiny, so the height can exceed the limit on its own. The width clamps up to 1, and height times width then exceeds `getLED_MaxPixelsPerImage()`.

I reorder the work. The height is capped at the limit and clamped to at least 1 first. The width is then derived from that final height and capped at `max / intHeight`, and it too is held at 1 or more. A wide image gets one row spanning the budget. A tall image gets one column no taller than the limit. I could simply move the clamps, but then the width of a wide image would still come out as ratio times 1 with no upper bound, and it could overshoot the limit. The explicit `max / intHeight` cap keeps the product within the limit.

The image panel uses the same height and width formula, so it should receive the same correction to keep the two consistent. Tests should cover several cases. `setImage(String)` must render the string passed in, not the device's stored one. A null image must leave `m_BufferedImage` null and trigger a refresh. Both very wide and very tall inputs must produce sides of at least 1 with a product no larger than the limit. The 200 by 100 case with a limit of 5000 must still give 100 by 50.